Four test classes each carry their own copy of the "scroll to the last row and drag the list up" gesture, under different names and with different details. Two copies press at mid-height and drag slowly over about eleven seconds. The other two drag quickly from near the bottom edge. The test suite should have one shared end-of-list drag that every paging test uses, so the gesture behaves the same everywhere and is maintained in one place.

Today ArticlePastListTest and DtdzTest each have a private dragToEnd. It presses at half the list height, sends ten moves a second apart, and releases at eleven seconds, then just idles. SectionListTest has scrollToEnd and SearchTest has dragUp. Both press ten pixels above the bottom, send five quick moves 100 ms apart with a release at 600 ms, and then handle the aftermath differently. dragUp also folds a row-count wait into the gesture. I'll take the fast bottom-edge version, since it is the one described as asking for more on release. I'll put it in AppTestCase as a protected static dragToEnd next to tap. It scrolls to the last item, idles 100 ms, drags, and idles the main looper for one second so scroll and fling callbacks run.

The helper should not wait for a row count. Callers differ here. SectionListTest waits on a page counter, SearchTest on exact row totals, and the paging-stops check expects nothing new. So SearchTest keeps its own waitFor after each drag. Every test class then drops its local copy and the now-unused imports. The past-list and dtdz tests move from the slow mid-list drag to the fast one, so those tests need to still page correctly after the switch.